The loading screen logic compares guidance API event types against bare integers (0 for a call in flight, 3 for the refresh timer). Nobody reading it can tell what those numbers mean without looking elsewhere, and a renumbering would silently break it. The checks should name the event kinds they mean, matching how other presenters are being cleaned up.

In LoadingPresenter the combineLatest pipeline drops guidance events whose type is 3 before combining them with navigator actions. It then emits true when the guidance event type is 0 and the navigator's getAfter() is MapViewModel.INITIAL. MainPresenter makes clear what these numbers are: 0 turns the progress bar on (a call has started), 1 is success, 2 is failure, and 3 is the timer that triggers a refresh. I want GuidanceApiEvent to expose named constants, used as GuidanceApiEvent.CALLED and GuidanceApiEvent.TIME_UP here, with SUCCESS and FAIL used in MainPresenter.

The values must stay exactly 0 and 3 so behaviour does not change. The filter still excludes only the timer event, and the combiner still matches only the "called" event. I keep the int comparisons rather than switching to an enum, because getType() is probably an int shared by producers I'm not touching. I still need to check that every place that emits these events agrees with the constants. The AlarmEvent and ParkEvent call sites get the same treatment alongside this. A test should confirm that a CALLED event plus an INITIAL navigator action yields true, and that a TIME_UP event is filtered out.